The tracker screen's naming is misleading and inconsistent with Java conventions. Its coordinate fields are capitalized like class names (Latitude, Longitude). The map marker position is called sydney even though it is the looked-up number's location. The call-permission check stores its result in a variable named for SMS. The same capitalized coordinate fields and an abbreviated address-helper name appear in the main screen. I want these renamed so the names say what the values are and follow lowerCamelCase. Nothing the user sees should change. This is about readers not being misled when they maintain the code.

In the tracker activity, the fields Latitude and Longitude are written only at the end of getLocation, from foundLatitude and foundLongitude. onMapReady reads them and builds a LatLng named sydney, which becomes the marker position and the camera target. The comment in bindView explains that getLocation has to run before getMapAsync so the fields are set when onMapReady reads them. In the call handler, the CALL_PHONE check is kept in hasSMSPermission. None of these names is wrong for the compiler. They mislead readers, though: capitalized fields read like types, sydney looks like a hardcoded place, and the SMS name suggests a different permission.

I am renaming in place rather than restructuring. The fields become latitude and longitude, the marker point becomes latLng, and the permission result becomes hasCallPermission. The bindView comment needs updating to the new field names so it stays accurate. I am leaving getLocation's arithmetic, the call order in bindView and the ordering dependency with onMapReady untouched, because this is a naming cleanup and not a behaviour change.

Other files go along with it. The main activity has the same capitalized Latitude and Longitude fields. There I rename them, and getCompleteAdString becomes getCompleteAddressString. The SMS body and the geocoder call have to use the new names. The 0.0 "no fix yet" check keeps the same logic. The check-location activity's table field is called phoneNumber and is shadowed by getInfo's parameter. I rename it to seriesTable and drop the comments that only explained the shadowing. Any other caller of getCompleteAddressString or of the RalnoLio_SeriesViseAllList field probably needs a look to be sure nothing still uses the old names. A test should pin down that the behaviour is unchanged. The marker sits at the coordinates getLocation computes, and the call still starts only when CALL_PHONE is granted. The shared SMS link keeps its lat,lon format.